The constructor parameter and the run argument in EngineToneSource have vague or misleading names: mContext uses a field-style prefix on a parameter, and str says nothing. Rename them so they say what they hold. No behaviour change is wanted, only clearer code for maintainers.

Right now the EngineToneSource constructor takes a parameter called mContext and assigns it to the final field context. The m prefix normally marks a member field, so on a parameter it reads backwards. The run callback takes a String named str, which it hands to CUETrigger.parse; it is the trigger payload, so calling it payload says what it is. For the constructor I'd rather name the parameter context and write this.context = context than keep a different name just to avoid shadowing. That is the usual Java idiom and it keeps the field name unchanged.

Both renames are local. A parameter name is not part of the Java method signature, so the run override from CUEReceiverCallbackInterface and every constructor call site keep working untouched. The same cleanup fits the loop variable l in FcmClickViewModel's hasEnoughRecentClicks, which I'm renaming to clickTime. Nothing here needs a new test. The existing tests just have to keep passing.